When login finishes through the Facebook dialog, we only get a fallback result and no OAuth token response. The user session is then built from nothing, so that login does not give a usable session. The session should be read from the fallback result's values, just as it is from a token response, so dialog logins work like the other logins.

Today `onLoginSuccess` returns early only when both `oauthTokenResponse` and `fallbackResult` are null. When only `fallbackResult` is present, it still calls `UserSession.fromJson(oauthTokenResponse)` with null. The doc comment even says so. That null probably fails inside `fromJson` or yields an empty session, and the slot bookkeeping after it then records a broken user.

Before calling `fromJson`, I'll turn `fallbackResult` into a JSONObject. I'll copy each key from `keySet()` with its `get(key)` value into a HashMap and wrap that map. Changing `fromJson` or adding a second reader for the fallback type would split the parsing. Keeping one JSON entry point means both paths share the same field handling. The doc comment needs rewording to match.

There are edge cases to watch. The JSONObject map constructor may drop null values or treat nested objects in its own way, so I need to check that the keys and value types `fromJson` reads match what the Facebook dialog puts in. A test should feed only a fallback result and assert that the resulting session and stored slot match what an equivalent token response gives.